The merchant order list misbehaves in several ways. After pull-to-refresh, the old store and clerk selections still linger even though the labels reset. A page that comes back empty, or holds only a summary row, can crash the list. A failed load-more adds a stray summary row mid-list and skips a page. Reopening the filter dialog does not show the last confirmed choices, and its reset leaves the clerk selection set. Confirming can also filter by a clerk the user never picked. The list should refresh, page and filter consistently without crashes.

On refresh the code clears mParams and resets the shop and clerk labels to their placeholder text. It leaves mShopId and mClerkId untouched, though. Anything that later reads those fields still sees the old store and clerk even though the screen says nothing is selected. Clearing both to empty strings beside mParams.clear() makes the state match the labels. I still need to look at where those ids are read to confirm nothing expects null instead of "".

The success callback sets lastoneOrderTime from the last row's payTime, and then from the row before it when the last row is a summary row (dataType 1). It indexes at list.size() - 1 with no check, so an empty page fails at once. A page holding only a summary row reaches index -1. I wrap the block in a non-empty check. When the last row is a summary and nothing precedes it, the cursor becomes "", the same value refresh uses, rather than reaching back past the start.

In onFault a failure on page 1 clears the list, and then a summary row is always appended so the filter and date buttons stay reachable. For later pages that append puts a summary row in the middle of already loaded orders. The page counter also probably stays advanced, so the next scroll asks for the page after the one that failed. For page > 1 I roll the fragment's page field back by one and return early. The first-page behaviour stays as it is, and I reword the comment to say the summary row is only for a first-page failure.

In the filter dialog, the single-element arrays that hold the pending choice all start at 0. The comment says dismissing keeps the last confirmed selection. But if the dialog opens and is confirmed without touching anything, every filter snaps back to the first option. Starting them from mOrderPayTypePosition, mOrderStatePosition and mclerkStatePosition fixes that. The reset button zeroes the confirmed fields and the type and state adapters, but skips adapterClerk and the pending arrays. So the clerk list keeps its highlight, and a later confirm restores whatever was pending. Reset has to clear all three adapters and all three arrays.

On confirm, clerkNumber comes from clerkTags[mclerkStatePosition], with a bounds check for stores that have no clerks. Position 0 is the default and maps to a real tag whenever the list is non-empty. So a user who never chose a clerk can still be filtered to one, depending on what clerkTags[0] holds. I switch to clerkState, which reset sets to "". The clerk click listener probably fills it only on a tap, and I should check that listener before relying on it. That also makes the bounds check unneeded.

Tests should cover these cases. Refresh leaves mShopId and mClerkId empty. A success with an empty list does not throw and leaves the cursor unchanged, and a success with a single summary row does not throw and leaves the cursor empty. A failure on page 2 keeps the list unchanged and puts page back where it was. Reopening the dialog highlights the confirmed positions. After reset and confirm, clerkNumber is "".